Some login-screen callers of the Text wrapper in TextComposables pass the text alignment as the tree's TextAlignment value, numbered 1 for Left through 6 for End, not as Compose's TextAlign. Today the textAlign parameter only takes TextAlign?, so those calls do not fit and their labels cannot be centred or aligned. The wrapper should accept either form and align the text the same way.

The wrapper takes `textAlign: TextAlign?` and passes it straight to material3 Text. Some callers hand in a TextAlignment, which is a separate type carrying an Int value, so the parameter type has to widen to Any?. A second overload would not help, because a call that passes null would be ambiguous and the parameter lists would otherwise match. I will add a small private helper. When given a TextAlignment it maps value minus 1 into TextAlign.values(). Otherwise it casts to TextAlign?, which keeps existing TextAlign and null callers working exactly as before. This depends on TextAlign.values() being ordered Left, Right, Center, Justify, Start, End to match the 1 to 6 numbering, and that still needs checking against the Compose version in use. An out-of-range value becomes null through getOrNull, which means unspecified alignment, so it does not crash.

A test should render a label that passes TextAlignment for Center and confirm it shows up. It should also check that a plain TextAlign call still works.